After a successful login, the screen waits about a second and then continues. That delayed step still runs if the user has left the screen, cancelled the loading dialog, or the screen has been destroyed, so work can happen against a screen that is gone. It should run only while the screen is in the foreground, resume on return, and never run after a cancel or destroy. Two smaller faults should also go. The password field's focus analytics checks the wrong field. Tapping register or reset password crashes when no configuration has been stored yet.

After a successful login, `LoginActivity` creates a throwaway `Handler` and posts an anonymous `Runnable` with a 1000 ms delay. The runnable encodes the password, carries on with the post-login flow and finally calls `dismissLoginProgressDialog()`. Nothing keeps a reference to the handler or the runnable, so it can't be removed. The delayed step fires whatever the activity's state is: after `onPause`, after the user cancels the loading dialog, even after `onDestroy`. That means navigation and UI work can happen on a screen the user has left or abandoned.

I'll make the handler a field, `mHandler`, and keep the pending runnable in `mLoginSuccessRunnable`. In `onPause` I remove its callbacks but keep the reference, so the login isn't lost. In `onResume`, if a runnable is still pending, I post it straight away rather than restarting the full delay, because the user has already waited. A separate `cancelLoginSuccess()` both removes the callbacks and clears the field. The dialog's `onCancel` and `onDestroy` call it, because in those cases the login really is abandoned and must not resume later. The runnable clears the field itself as its first action, so a later resume can't post it a second time. When nothing is pending, `removeCallbacks` receives null, which is probably harmless, but I'll check that the platform treats it as a no-op.

There's a trap involving the dialog. `dismissLoginProgressDialog()` currently calls `cancel()`, and `cancel()` fires the `OnCancelListener`. Today that listener only runs `cancelTasks()`, but I'm adding `cancelLoginSuccess()` to it. `onPause` and the runnable both call the dismiss helper, so with `cancel()` left in place, pausing would wipe out the pending login before `onResume` could repost it. Dismissing through the helper could also cancel tasks as a side effect. Switching the helper to `dismiss()` keeps "I'm closing the dialog" separate from "the user backed out". One side effect: after a pause, the dialog is gone when the user comes back, even though the login step then completes. That seems acceptable. The runnable's own call to the helper is harmless if the dialog is already closed.

I considered a simpler route: keep the anonymous runnable and add an `isActivityRunning` check inside it. That would drop the login when the user paused instead of resuming it, and it wouldn't tell a user cancel apart from a pause. Keeping a reference and reposting it is cleaner and still uses a single handler.

There are two unrelated fixes while I'm in this file. The focus-change listener that sends the password analytics event checks `mEditUser` to see whether there's text. It should check `mEditPass`, otherwise the event follows the wrong field's content. The register and reset-password click handlers read `ConfigurationModel` from Hawk and immediately call `findValueByKey`. Before any config has been saved, that read can return null and crash. A null guard lets those taps fall through to whatever the existing else-branch does.

For tests, I want to cover these cases. Pausing within the one-second window must stop the login-success work from running until the activity resumes, and then it must run exactly once. Cancelling the loading dialog, or destroying the activity, must stop it from ever running. Pausing must not count as a cancel. With the password field empty and the user field filled, losing focus on the password field must not send the password analytics event. Tapping register or reset with no stored configuration must not throw.